The label layout spec still builds its group node through the old binding API: a recorder looked up from the node, the old row container type, the node's tag setter, and `getOrDefault` on writer properties. The binding package has been reworked, and neighbouring converters such as the deprecated column model already use the new types, so this class has to follow. Behaviour must stay the same. With a serialization context present, an unset stripe property still disables its part, a disabled tag is still written as null, and labels are still bound in collection order.

Right now the converter builds a `GroupNode`. It sets layout and width from the insets and size, and writes the tag unless tags are disabled. It then resolves a `Recorder` through `Lookups.get` once per label and calls `addLabel`, passing the label's name, its style twice, its placement and its tag. The rows collection and its getter are typed on `RowContainer` from the graph core binding package. Rows are walked with a cast to that type. The three disable flags come from `getOrDefault(SelectionMode.ROW)` compared against `ROW`.

The need comes from the reworked binding layer. Label creation and attachment are now two steps on a binder found from the node: one call builds the label, and a second binds it. The node carries a value where it used to carry a tag. The row type has moved into `app.binding`. The property accessor I am moving to is `and`. The column model is being moved the same way, with its columns and labels retyped, so this class cannot stay on the old types. I am switching the imports, the field, the getter, the loop cast, the node setter, the property reads and the label call together, so nothing is left half on each API.

I am doing a direct swap rather than keeping a thin adapter that reproduces `addLabel`. An adapter would keep the old argument order alive, and that order is the confusing part: the old call passes `getStyle()` in two positions. The new creation call takes style, layout, name, placement and value in that order. I am feeding the second slot from the label's layout. The duplicated style was probably meant to be the layout, but I will check this against the binder's contract and not just assume it. The tag slot becomes the label's value, matching the node.

The conditional logic stays as it is. The labelled `addLabels` break is unchanged, and so is the `initialized` early return in the row loop. The node's field is still set to null when tags are disabled, not skipped. The binder is still looked up inside the loop for every label, as the comment says. I keep that rather than hoisting it, in case the lookup depends on the node's state as labels are added. I only reword the comment to name the binder.

The risky edge is the property read. The existing comment spells out the contract: `ROW` is the fallback and is then compared with `ROW`, so an unset property under a context means "disable". I need to confirm that `and(SelectionMode.ROW)` really is the fallback form. If it is something else, such as a combining operation, all three flags change meaning silently. Without a context, all three flags should stay false and nothing there changes. Callers of `getRows()` elsewhere will see the new element type and probably need the same retyping. Serialization readers fill the collection through the getter, so the binding name "Rows" must stay.

A test should pin down several things. With a context and none of the three stripe properties set, styles, tags and labels are all disabled. Setting them to a non-`ROW` mode enables them. With tags disabled, the node's value is null. Labels reach the binder in collection order. Each label's style, layout, name, placement and value land in their own parameter positions, with the style no longer repeated. Rows still come back through the getter with the new type.